The scene panel adapter's public methods use their own names for operations that the other panel adapters also offer: reading a template item, selecting a cell, storing and reading the selected position, checking whether a cell shows its close button, and toggling the editing state. The other adapters are being moved to a shared vocabulary (for example getSelectedPosition and setSelectedPosition). The scene adapter should follow the same scheme so that callers can treat the panel adapters alike. What each method does must not change. Only the names callers use should change.

Today getItemAt maps a list position to a SceneTemplateItem. In ONEROW mode, position 0 is the MORE cell, so it is offset away and must never be passed in. getItem simply delegates to getItemAt. getView uses getItemAt to bind the thumbnail. It shows the close button only when editable is true and isRemovable(position) holds. In ONEROW mode that is positions 1 to firstItems.size(). selectItem stores the position in selectedIndex when it is within 0 to getCount(), and otherwise clears it to -1. resetSelection is an empty hook. Plain accessors cover selectedIndex and the editable flag.

The need is consistency, not a fault. The collage grid adapter is moving to setSelectedPosition and getSelectedPosition, along with other renamed hooks. The scene adapter still says setSelectedIndex, getSelectedIndex, selectItem, resetSelection and so on. I am renaming in place, to getTemplateItem, markSelected, setPendingItem, setSelectedPosition, getSelectedPosition, isSelectable, isExpanded and setExpanded. I am not keeping the old names as deprecated aliases. Two names for the same method would only keep the split alive in callers. The underlying field names, selectedIndex and editable, and the local isRemovable flag stay as they are. Some new names read differently from what the methods do. isSelectable still answers "can this be deleted", according to its comment. isExpanded still returns editable. Why those names were chosen is unclear to me, so I am keeping the logic exactly as it is and not adapting it to the names.

The edge cases are all existing behaviour, and it must survive untouched. getTemplateItem still must not receive the MORE position in ONEROW mode. markSelected still clears to -1 when the position is out of range. setPendingItem remains a no-op. The close-button rule in getView now calls isSelectable, but its condition is the same.

Every caller of the old names has to be updated. That is probably the scene activity and any fragment that drives this panel, and I need to search the project for each old identifier. If some shared interface or base type declares these methods, it needs a look too. A test should pin down that getItem and getTemplateItem return the same item for every non-MORE position. It should check that markSelected sets getSelectedPosition for in-range positions and -1 otherwise. It should also check that in ONEROW mode with editing on, the close button appears exactly for positions 1 to firstItems.size().